The verify-account view model still uses unclear single-letter calls to publish its results and to subscribe to the phone check. It also reaches the application and user data source through accessors that the rest of the code no longer uses. It should use the same accessors and readable LiveData and Rx calls as the other screens, so the verify dialog keeps building and works exactly as it does now.

Today `verifyAccount` rejects an empty number with `login_phoneNone`. It rejects a number that differs from a non-empty stored `account`, or that fails `CheckUtils.isValidPhone`, with `login_phoneInvalid`. Otherwise it calls `checkPhone` on the user data source. Every result goes out through `.a(...)`, both on `errorMessage` and `verifyResult` and on the Completable itself. It is unclear what that name resolves to, and it says nothing to a reader. The surrounding code has moved to `SXTApplication.instance` and a `userDataSource` property on `Inject`. The fragment now reads `errorMessage`, `verifyResult` and `account` as properties, so this class has to use the same accessors. I'll use `setValue` and `subscribe` explicitly rather than another helper, because the other view models publish with `setValue` and `.value`.

The logic stays as it is. An empty stored account still skips the match check, and `number!!` is still guarded by the early return on empty input. `setValue` must run on the main thread. Unlike `BindNewPhoneViewModel`, this call has no `RxTransformer.completableIOMain()` step, so whether `checkPhone` already delivers on the main thread still needs a look.

Tests should pin down four things:
- empty input gives `login_phoneNone`;
- a mismatch or an invalid phone gives `login_phoneInvalid`;
- a server error forwards its message;
- only completion sets `verifyResult` to true.